The CSV exporter no longer matches the workout model it reads. The per-exercise card class has been reworked, with renamed accessors for week, lift name, training max, one-rep max and date. The export has to compile against the new model and keep producing the same columns in the same order, so users' exported files stay unchanged.

The export loop builds one row per workout from an object it calls owo. It reads the cycle number, week, lift, training-max weight, current one-rep max, notes, completed date and rating, in that order. It calls getWeek, getLift, getTmWeight, getCurrentIrm and getCompletedDate. The reworked OngoingWorkout class exposes weekNr, name, trainingMax, maxOneRm and date instead. So those five calls have to move to getWeekNr, getName, getTrainingMax, getMaxOneRm and getDate. getCycleNr and getNotes keep their names.

I am mapping the old calls straight onto the new getters and not adapting the model back to the old names. Adding old-style alias getters to the new class would keep two vocabularies alive for the same fields. Column order stays as it is: notes are still read early but appended after the completed date, to match the header. A rating of zero or less is still written as an empty cell. formatDate now gets getDate(); I should still check how it handles a null date for cards that were never completed. Other callers of the old accessors probably need the same renaming. A test should export a known workout and check every cell and its position against the header.